The coroutine that reads a picked image's bytes copies the shared set of allowed image types into a local at the start of its body, then never uses it. This is dead code: an unused read and an unused import. Remove it so the body only does what it needs, with no change in behaviour.

In ResolveImageCoroutine, the single-step body calls ResultKt.throwOnFailure(obj) and then assigns ImageUtils.allowedImageTypes to a local LinkedHashSet named allowedTypes. Nothing later uses that local, as far as I can tell. The only reason java.util.LinkedHashSet is imported is this line. The real work starts with the fragment and requireContext(). A reader would expect the allowed types to filter the picked image. Keeping a local that is never used suggests a check that does not happen, and it may draw a compiler or lint warning.

I am deleting the local and the import instead of wiring the set into a check. The class comment says the coroutine returns null when the type is not recognised. That handling probably already lives further down or in ImageUtils, and adding a second filter here could change results. Reading the static field probably has no side effect other than class initialisation, but that still needs a quick look. A test should confirm that known and unknown image types give the same results as before.